The change-password response listener passes toast durations to ThemeColors.showToast as bare integers, the literal 1. Someone reading the code can't tell what the number means, or whether a long or short toast is intended. The call sites should state the duration by its meaning so the intent is obvious. What users see on screen should stay exactly the same.

In ChangePasswordResponseListener every showToast call passes the literal 1 as the duration. That covers the success path, which stores the new "pass" preference and finishes ChangePassword. It also covers the "error" branch, the fallback "something went wrong" message and the JSONException handler. The number only makes sense if you know Android's toast constants. It is the same problem across the other response listeners in these callbacks. There, 1 is used for long toasts, and FinalizeOrderResponseListener uses 0 where a short one is wanted.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. In Android, LENGTH_LONG equals 1, so behaviour stays the same. It's a readability-only change. I'm not adding a local constant or a helper overload on ThemeColors. The framework constants already carry the meaning, and I want every listener to name it the same way.

The thing to verify is that showToast's duration parameter is still an int that forwards to Toast, so the constants fit. A behavioural test isn't really needed. At most, a test could assert that the success branch still shows the server's "msg" text and finishes the activity.